In the clip finder list, rows are recycled. When a row is bound to a video that lacks its snippet, content details or statistics, it keeps the title, thumbnail, duration, channel and view count of whatever video it showed before. Also, once a duration is hidden it never comes back. Rows should always show only their own video's data.

Binding in ClipRowView fills the title, thumbnail, duration, channel and view count only when snippet, contentDetails and statistics are all non-null. When any of them is missing, nothing is touched, so a recycled view keeps the previous item's content. Inside the populated branch there is a second gap. durationView is set to GONE when the duration is absent, but it is never set back to visible when the duration is present. So a row that once lacked a duration can later show a video whose duration is silently hidden.

I add an else branch that resets every field. It nulls the title, channel and view count texts, hides the duration, and loads the placeholder drawable ic_cover_track_medium into the thumbnail through Glide. Going through Glide rather than setting the image directly probably also replaces any pending load from the previous bind, though that is worth confirming. I also set durationView to VISIBLE when a duration is shown. Tests should bind a full item, then an incomplete one, and check that the fields are cleared. They should also bind a no-duration item followed by one with a duration and check that the duration is visible.